The game never hears back when platform setup does not finish. With no network, every platform service shows the "网络未连接，请设置网络" dialog and then stops quietly, so no init answer reaches the page. If the 91 (Nd) SDK reports an init failure, that is not passed on either. The game should always get an init answer with a result that says what happened. Pay checks and purchase consumption on an Nd service whose init failed should not break.

Right now the no-network path in each service (Downjoy, Anzhi and the others) shows the alert and returns before anything is sent. The existing test even asserts that `responses` stays empty. So a page waiting on the init reply, which the test helper reads as message 19, waits forever. The Nd path is likely similar. A non-zero result from the SDK's init callback is probably dropped, or setup goes on as if it had worked. I'd rather answer in both cases than leave the page guessing. With no network the reply carries result 1, meaning init is not done. For Nd the reply carries the SDK's own code, -1 in the test. I'm passing the SDK's code through rather than folding it into 1, so the page can tell an SDK failure from a missing network.

The dialog must stay, so each service's no-network branch needs to send the reply as well as show it. The test loops over every service type, checks the dialog message, and checks that the last message 19 has result 1 for each one. The fake Nd platform needs a settable init result, reset to 0 in setup so other tests don't inherit a failure. A new Nd test sets it to -1 and checks the reply. It then calls `checkPay(null, listener)` and `consumePurchase` with an order id. Neither should throw, and neither should post anything beyond the single init answer.